The media picker has two bugs. When the camera tile is enabled, the "all" folder uses the second-newest picture as its cover instead of the newest. If only one picture exists, it gets no cover at all. Separately, asking for the selected paths of one type (images or videos) returns an array with trailing nulls whenever the selection mixes types. Callers then receive null entries. The "all" cover should be the newest picture, and the returned array should hold only real paths.

The method that collects selected paths sizes its String array to selectedMedias.size(). It then fills in only the entries of the requested type, counting them with i, and returns the whole array. With three selected and two images, the caller gets [a, b, null]. The comment above it even documents this. I'll keep the fill loop and return Arrays.copyOf(images, i) so the length matches what was filled. Switching to a List would touch the return type and every caller, so I'm not doing that. The comment also needs updating. When nothing of the type is selected, i is 0 and the result is an empty array. The earlier null return for the no-selection case stays as it is.

For the folder cover, when mediaType is 0 and hasCamera is set, the code assumes index 0 of mediaList is the camera tile and takes index 1. But the tile probably lives only in the adapter, not in mediaList. So index 0 is the newest picture either way, and I can drop the hasCamera branch entirely. Tests should check that the "all" cover is the newest picture with the camera tile on. They should also check that picking mixed types returns exactly the real paths of the requested type, in order, with no nulls.